If an insert into the database throws while the teams or team-standings feed is being saved, the transaction started for it is never ended and the compiled insert statement is never released. Later database work then runs against a transaction that is still open. A failed save should always end its transaction and free its statement.

In TeamsDB, both storing methods compile an SQLiteStatement, call beginTransaction, walk the parsed list binding and executing inserts, then call setTransactionSuccessful and endTransaction as plain sequential statements. Any exception on the way skips endTransaction entirely, for example a null field or a failed executeInsert. The database is then left inside an open transaction on that thread. The statement is also never closed, even on success. The other storage classes (news, drivers, videos, tweets, calendar and others) follow the same pattern and need the same treatment.

I'll wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last step inside the try, and the finally calls endTransaction and then closes the statement. On failure the transaction is still ended without being marked successful, so the partial inserts roll back, and the exception still propagates to the caller. I keep the per-method structure rather than pulling it into a shared helper, so the change stays small. A test should feed an item that makes an insert throw, check that the exception surfaces, and confirm that no transaction remains open afterwards.